The package row in the list binds its view model through getters and include setters with generic names such as page number, total count, owner, created-by and description. Those names no longer match what the row shows: a courier name, a delivery text resource, a status text, a sub-status, the package name and its alias. The holder model type has also moved to another package. Each row should take the right field for each view, so the header shows the courier and delivery text and the shared text block shows name, alias and note. It should still compile against the current model and include layouts.

Right now the binding's execute path pulls serialNumber, isActive, pageNumber, entries, note, totalCount, status, version, owner, labels, createdBy and description off the view model. It casts the view model to PackageDto for the COD colour and the status icon drawable. It then pushes createdBy, description and note into sharedActions and pushes status and pageNumber into headerInclude. The getter and setter names describe a generic archive item, not a parcel. The model and the include bindings now expose delivery-specific names: getCourierName, getDeliveryTextRes, getStatusText, getSubStatusResId, getName and getAlias on the model, setFooterText, setBodyText and setHeaderText on the text pair, and courier and delivery setters on the header include. The HolderModel import also has to point at the holder package.

I'm remapping at the call sites and keeping the local variable names (pageNumber, totalCount, status, owner, createdBy, description). That keeps the dirty-flag logic and the null branch untouched. The else branch that nulls everything still works without edits, and showHeader still reads pageNumber, which now carries the delivery text resource. So the header shows only when both the status and the delivery text are present, which is the intended rule. The locals are now misleading. Renaming them would touch every use in the method for no change in behaviour, so I'm leaving that for later.

The header include's binding has to accept the new calls. It probably needs courier-name and delivery-text setters that delegate to its existing title and title-colour setters, and the rating screen reads its card under a different name. The sibling list-item binding remaps its presenter to different getters (its page number takes getSubStatusResId, its courier name getStatusText), so the two are not consistent. The PackageDto cast is still an unchecked precondition, and a non-PackageDto view model will still throw. The labels list is still assigned straight into the WaybillItemBindingImpl field.

A test should bind a PackageDto with distinct values for each field. It should check that the header's title gets the courier name and its second text gets the delivery resource, and that the shared block gets the name as footer, the alias as body and the note as header. It should also check that the header is hidden when the delivery text or the status is missing, and that a null view model clears the fields without crashing.